When a user picks a music document for a new crawl, the app can read it only until the app process ends. After a restart, the stored song reference stops working and the crawl loses its music. The picked document should stay readable across restarts whenever the system picker offers a grant that can be kept.

Today the fragment's activity-result handling takes the returned Uri, stores its string form in musicUri and shows the cancel icon. It never asks the content resolver to keep the grant. So the read access the picker hands over is temporary. The string survives, but the permission behind it is probably gone once the process restarts. The fix is to call takePersistableUriPermission for read access right there, before storing the Uri. I only do it when the result intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION and the API level is at least 19. Calling it unconditionally would probably fail for plain content pickers that grant no persistable access. Asking for write access isn't needed, because we only play the file.

The test in NewCrawlTest should drive the real flow. It starts home, grants READ_EXTERNAL_STORAGE, clicks tv_music, and feeds back a documents-provider Uri with both the read and persistable grant flags. It then checks that getPersistedUriPermissions holds exactly that Uri with read permission. That needs an import of UriPermission. Whether the other pickers also need this still wants a look.